When a chat screen is destroyed, the shared chat message store can end up still pointing at that dead activity, or an older screen being torn down can unbind a newer screen's store. Teardown should unbind and drop the store only when it belongs to the closing screen.

Right now ChatMainActivity.onDestroy unconditionally calls chatMainMessageInfos.setContext(null). If a newer ChatMainActivity has already rebound the shared instance, the old screen's destroy wipes the newer screen's context. Separately, clear(ChatMainActivity) already guards by checking whether the instance's context is null or equal to the caller. But when it matches, it only nulls the static reference and leaves the instance's context field set. Anything still holding that object probably keeps a reference to the destroyed activity.

I'll fold the unbinding into clear(): inside the same ownership check, set context to null before dropping the static reference. Then I'll remove the unconditional setContext(null) from onDestroy, so only the guarded path runs. This keeps ownership logic in one place instead of duplicating the check in the activity. I still need to confirm that onDestroy, or some other teardown path, actually calls clear(this), since onDestroy no longer unbinds by itself. Tests should cover three cases. Destroying the owning screen leaves the instance unbound and dropped. Destroying a stale screen after rebinding leaves the newer binding intact. An already-unbound instance is dropped.